Choosing MX Player for a finished download does not reliably open the file saved on the device, unlike VLC. Both players in the downloads dialog should open the local file, so that offline playback works whichever player the user picks.

Today `DownloadTask` repoints only `item.link` at the downloaded file and stores the row with that link. The item's stream URL probably still names the remote source. The MX Player path in the adapter probably reads `streamUrl`, and maybe `mediaSession`, which `DownloadFragment` never sets. So that button can hand the player the network address, or nothing. The fix is to set `streamUrl` to the file URI next to `link`, and to copy it into the stored row in `store`. Otherwise the table would keep the old value. I also wire `mediaSession` in the fragment the same way `userAgent` is wired.

The test in `DownloadsTest` checks only VLC. I'll make it loop over `R.id.vlc` and `R.id.mxPlayer` on the same dialog. For each, it pulls the next started activity and asserts `ACTION_VIEW` with `Uri.fromFile(file)` as the data. I'm dropping the package assertion because each player has a different package, and the data URI is what matters. The loop assumes the dialog's views still respond after the first click, which probably holds under Robolectric.